On the hotel order detail screen, the bottom transfer panel does not appear or disappear when the order's state changes. Showing or hiding it has no visible effect. Separately, when a league lecturer accepts an order, the app reports "拒绝信息已提交" ("rejection submitted"), the same message used for a refusal. The transfer panel should show and hide reliably every time the detail refreshes. Accepting should report that the order was taken successfully ("接单成功"), while refusing keeps its current message. Both cases should still refresh the order detail.

In processLogic the activity creates a single FragmentTransaction and keeps it in a field. addTransferViewToFrame and removeTransferView then call show and hide on that stored transaction. Neither call is followed by a commit on that object, so the visibility change probably never takes effect. Even if the transaction were committed once, it could not be reused, because a FragmentTransaction can only be committed once. The comment in processLogic claims the transaction is reused for the activity's lifetime, which is exactly the wrong pattern.

My fix is to have each show and hide begin a fresh transaction from getSupportFragmentManager() and commit it at once. I use commitAllowingStateLoss because these calls run from network callbacks that can arrive after state has been saved. Losing a visibility toggle there is acceptable, and a crash is not. I keep the stored transaction only for the initial add in addTransferViewToFrame. That path still needs a look to confirm the add is actually committed. I also reword the processLogic comment so it no longer describes reuse.

For the toast, leagueLectureReceiving passes one request code, leagueLectureReceiving, to NetWork.leagueLectureReceiving whether the status is accept or refuse. The success handler therefore cannot tell the two apart. I add a separate request code, leagueLectureAccepting, and choose it when status equals "1". The success switch gets a matching case that shows "接单成功" and calls doDetailRequest, like the refusal branch. I am inferring that "1" means accept from how the caller passes status, and I should verify that against the call sites. Error handling for the new code probably falls through to the generic failure path, which I should also check.

Tests should pin down three things. Repeated refreshes toggle the bottom fragment's visibility correctly without an IllegalStateException. A null mOrderDetail1V1BottomFragment is still skipped in removeTransferView. Accepting versus refusing produces the right toast, and both refresh the detail.